The sales display window leaves its database connection open whenever loading the sale rows fails partway, because the close only runs on success. Printing the sales table also fails silently when no printer is found: nothing useful reaches the user. The connection should always be released, and a print failure should be reported the same way as other errors.

In saleRecords, the connection opens inside a plain try block. con.close() is the last statement in that block, so any exception from createStatement, executeQuery or a row read jumps to the catch and skips it. Each failed load then leaves a connection open. I'm making the connection a try-with-resources resource so it closes on both paths. The statement and result set stay as ordinary locals. Closing the connection releases them, so they don't need their own resource entries. The existing catch still shows the error in a JOptionPane. The same pattern appears in the tank service display and in the small MySQL test class, so I'm changing those the same way and keeping the behaviour consistent.

In the print handler, System.err.format receives "No Printer Found" with the exception message as an argument. The format string has no placeholder, so the message is dropped, and the output goes to stderr, which a Swing user never sees. I'm replacing that with JOptionPane.showMessageDialog(null, e), which matches how database errors are already shown. A test should check that the connection is closed after a query failure and that a PrinterException produces a dialog.